The receiver-registration helper in ContextExtensions uses bare numbers: a literal 33 for the API level and a raw flags value of 4. Anyone reading registerReceiverCompat cannot tell what the receiver is registered as. The behaviour should stay the same, but the intent should be readable from the code.

Today registerReceiverCompat checks Build.VERSION.SDK_INT >= 33. On those versions it calls context.registerReceiver with a flags argument of 4. Older versions get the two-argument overload. The comment only repeats that "flags value 4" is passed, which says nothing about why. The value 4 is Context.RECEIVER_NOT_EXPORTED, and 33 is Build.VERSION_CODES.TIRAMISU. I'm replacing both literals with those names and rewriting the comment to say the receiver is registered as not exported.

These are compile-time constants with the same values, so runtime behaviour doesn't change, and the branch boundary at 33 stays inclusive. The @SuppressLint annotation stays, because lint may still flag the flagged call and the unflagged one. The same cleanup is happening in DataStore, where 29 becomes VERSION_CODES.Q. Any other literal SDK checks in the project are worth a look too. A test only needs to confirm that TIRAMISU-and-above devices pass RECEIVER_NOT_EXPORTED and older devices use the overload without flags.